The interactive session harness that drives the app under Robolectric cannot exercise features that depend on the device. When the assistant sets an alarm or adds a calendar event, no clock or calendar app is registered to receive the intent. There is also no way to give the app a GPS position. Those paths therefore fail or cannot be reached during a manual session. The harness should offer installed clock and calendar handlers and a command to feed a location fix, so these features can be tried by hand. The help text should list that command.

Today the session setup registers only a speech recognizer (the "com.android.speech.Recognizer" resolve info) and the andFHEM package. When the app fires AlarmClock.ACTION_SET_ALARM, or an ACTION_INSERT with the "vnd.android.cursor.item/event" type, the shadow package manager probably has nothing to resolve it to. The app may then treat it as "no app available" and the real flow never runs. The command loop has no location command at all, so anything that waits for a fix just stalls.

The simplest fix is to add more addResolveInfoForIntent registrations next to the recognizer one. I can reuse the existing recognizer ResolveInfo instead of building a separate clock or calendar package. The app only needs something to resolve, and starting the activity under Robolectric just records the intent. I'll add a comment saying these stand for the clock and calendar apps. The calendar intent has to carry the exact MIME type the app sets, or the lookup won't match. The app's exact intent still needs a check.

For location I'll add a ":location <lat> <lng>" case. It builds a Location from GPS_PROVIDER with an accuracy of 10, the time set to now, and the coordinates parsed from args[0] and args[1]. It then passes the fix to simulateLocation on the LocationManager shadow. I need to confirm that args is filled by the existing split for multi-word commands. Malformed or missing numbers will throw, which is acceptable in a debug harness. The ":help" line must gain the new command. CoreTest is separately gaining a settle() helper and a test for ask-versus-question relistening, which doesn't affect this file.